The fragments refer to framework classes by their full package names, and they put redundant casts on data-binding inflate and bind calls. This makes the code noisy and harder to read. Use ordinary imports and drop the unneeded casts across the fragments, with behaviour left unchanged.

In AllStationsFragment.onCreateView, the code calls android.databinding.DataBindingUtil.inflate by its full name and casts the result to AllStationsBinding. It then writes out android.support.v7.app.AppCompatActivity in full twice, to set the toolbar as the support action bar and to turn on the home-as-up button. DataBindingUtil.inflate is generic and infers its return type from the binding field it is assigned to, so the cast adds nothing. The fully qualified names work but bury the logic. I'll import DataBindingUtil and AppCompatActivity and write the short forms. The calls and their order stay the same.

Other files follow the same pattern, so I'll make the same cleanup there too. These are BaseFragment's onResume, the search, playlist, history and YouTube fragments, the categories fragments, and LyricsPopup's Activity cast and bind call. LyricsPopup needs an Activity import if it doesn't already have one. This is a pure refactor. A successful compile, plus a quick check that the toolbar and up button still appear, is enough; I don't need new tests.